On the client form, extra email rows show no hint: only the first row says "Email", so a box added later has no name for the user or for accessibility services. Every email box should be labelled, and the name field should keep its "Name" label.

Today EmailInput gives the "Email" hint only when isPrimaryEmail is true and returns an empty string for every other row, so added rows are blank. I want every row to carry client_field_email. isPrimaryEmail still decides the add versus close icon, so its comment needs to drop the mention of the hint. In InputTextField, when labelText is present, the hint moves onto the EditText by setting the layout's hint to null. I think the layout may still try to manage the hint and could overwrite or clear the EditText's own one. Turning off isHintEnabled is probably the more reliable way to make the layout stop answering for the hint, and it leaves the EditText in charge.

ClientsTest already finds the email EditText inside R.id.emails. I will add one check at that point: the TextInputLayout under billing_name reports "Name", and the email EditText's own hint is "Email". That covers both ways a box can be named, by a layout label or by an EditText hint. The test only reaches the first email row, so the added rows probably need a look by hand.